The adventure job tests do not cover quick battle (mop-up) on an already passed stage, case C13. Nothing checks that a VIP 2 player's mop-up of 小镇 asks the server to pay energy and then to grant rewards, that the player's exp stays in sync, or that a result panel lists the rewards. Nothing checks that a player below VIP 2 is refused with a prompt that leads to the shop, with no mop-up request sent and no energy spent. Both paths need regression coverage.

AdventureJobsTest already drives the game through staged taps and waits. It checks the rendered screen text and the list of server commands, and it reads fields on the fake player such as energy. The nearby shop test uses the same pattern, tapping "Message" and then looking for a "Shop" text node. Mop-up is not covered, so I am adding two tests, each under its own instrumented package, adv.mopup and adv.mopuplevel. That matches how the other tests isolate their setup.

For the success case I set player.vipLevel to 2 and tap into the stage and the mop-up button. I then want to pin the order: cmd 69, which pays the energy, must come immediately before cmd 70, which delivers the rewards rolled on the client. Slicing the command list at the index of 69 checks adjacency without depending on earlier login traffic. Energy should end at 16, which fits a mop-up cost of 4 if the player starts at 20. That start value is probably the fixture default, since the refusal test expects 20 afterwards. The player's exp must equal GamePlayerManager's exp, so the reward lands on both sides. The screen must show "Battle finished" and a "Gold" entry.

For the refusal case I leave the VIP level at its default. The prompt text may be split with literal "\n" sequences, so I strip those before matching "Your level is too low for a quick battle." Confirming the prompt must open the shop, command 69 must never be sent, and energy must stay at 20. I need extra imports for assertFalse and List.